Pull-to-refresh headers and footers across the app draw on top of the scrolling content while the user drags. The list should instead slide away and uncover an indicator that stays fixed behind it, and every refresh indicator in the app should do this consistently.

Today the global default factories in App, createRefreshHeader and createRefreshFooter, set SpinnerStyle.FixedFront on the ClassicsFooter and on NormalRefreshViewHeader. That style pins the indicator above the content, so it covers the list during a pull. The custom components choose their style on their own, in constructors, in init blocks or as field initializers: NormalRefreshViewHeader, TimelineEmptyHeader, PaperClassicsHeader, PaperClassicsFooter, PaperPreHeader and PaperNextFooter. Changing only the App defaults would leave those components still drawing in front.

So I switch every FixedFront to FixedBehind, in App and in each component. PaperPreHeader and PaperNextFooter assign mSpinnerStyle after the super constructor on purpose, so that it overrides the superclass style. I keep that ordering and change only the value. Any screen that sets a spinner style in XML or at runtime should still be checked for overrides. A manual check should confirm that the indicator stays behind during header and footer pulls, and during rebound with the DecelerateInterpolator.